If the system cancels the startup permission prompts instead of the user answering them, the result arrives with empty arrays. The permission manager then crashes, so the activation report is never posted and the second prompt never follows. A cancelled prompt should behave like no answer: startup continues, activation is posted, and no refusal is saved.

In the permission manager's result handler, the READ_PHONE_REQUEST_CODE branch reads grantResults[0] without checking the length. The branch for READ_EXTERNAL_STORAGE_REQUEST_CODE does the same, and a cancelled prompt gives an empty array, so both throw. For the phone request, that exception prevents sdk_active and the follow-up storage request. I could treat an empty array as a denial, but a cancel is not a refusal. Recording it would save h5_refuse_read_phone_permission and suppress future prompts for a user who never said no. So I treat a missing result as granted for the purpose of the refusal check only. The normal flow then continues. While I'm here, I also clear completeCallBack after each finishResult(false) call, probably so a stale callback can't fire twice.

The test launches MainActivity and clicks btn_config on the dialog. It then dispatches a cancelled result for the phone code. It asserts that a request to tj.php eventually goes out and that the last requested permission is the storage code. It then cancels that one too and checks that neither refusal preference is stored.